The shared helper types that ImageRequestState and its neighbours import live in holder classes with opaque names like S2Joins and W4Joins, which tell a reader nothing. The imports should instead point at holders whose names say what they hold: TextRange helpers and legacy text-field types.

ImageRequestState pulls TextRanges from S2Joins and EditProcessor, EditingBuffer, LambdaRef and TextFieldValue from W4Joins. The letter-and-number holder names carry no meaning, so a reader has to open each holder to see that one holds TextRange helpers and the other holds the legacy text-field state's types. I am giving the holders descriptive names: TextRangeJoins holds TextRanges, and LegacyTextFieldJoins holds the editing, callback, listener and snapshot types. I move the nested classes as they are, with the same simple names and the same members. That way every importer only changes its import paths and no usage site changes.

This is only a rename, not a reorganisation. The other importers need the same update: the seek callbacks, EventDispatchLambda and the paragraph helper. All of them must move together, or the package will not compile. Anything still importing S2Joins or W4Joins probably needs a project-wide search. A clean compile is the real check. Any existing tests of the text-range and editing behaviour should still pass unchanged.